The response converter posts its login-expired notification through an unclear call, `g.b.a.c_2.f().q(...)`, which is hard to read and maintain. Other screens are moving to the real event bus API. Session expiry for codes 1112 and 1113 should go through that same readable bus API, so listeners still hear about it.

Right now ResponseConverter checks each response. When the code is neither 100000 nor 1000, it posts a LoginExpiredEvent for codes 1113 or 1112 through `g.b.a.c_2.f().q(...)`, then throws ApiException with the code and message. Nothing here says what that chained call is beyond its shape. The fragment and login screens are switching their `c_2.f().q(...)` calls to `EventBus.getDefault().post(...)`, so this is probably the same default bus. I should do the same thing here: import `org.greenrobot.eventbus.EventBus` and post the event through the default instance. If the converter posted on a different bus than the subscribers listen on, expiry would pass silently.

The control flow stays exactly as it is. Both codes post, then still throw, and other error codes only throw. A test should feed code 1112 and code 1113 and check that a registered subscriber receives LoginExpiredEvent and that ApiException is thrown. A code like 1111 should only throw, and 1000 or 100000 should post nothing.